The helper that wires a widget container's click to analytics and the item callback is awkward to call. It takes the holder as a separate parameter and reaches into `containerView` and `eventListener`. It should read naturally from inside a view holder and use the holder's standard `itemView` and `callback`, so that call sites stay simple and consistent.

Today `bindWidgetClick` takes a `DelegateViewHolder` as its first argument. It sets a click listener on `holder.containerView`. On click it either emits the named event through `analyticsTracker.emitNamed`, or falls back to `trackZenneRo` with category, action and value. It then invokes `holder.eventListener` with the item and a bundle carrying `widget_action`. Callers are holders themselves, so passing `this` is noise. I want it to be an extension on `DelegateViewHolder` that uses `itemView` and `callback` directly. I'm keeping it a top-level internal function rather than a member, because the base holder shouldn't need to know about analytics.

The click branching and the `widget_action` payload stay as they are. The click target moves from `containerView` to `itemView`. I'll need to confirm these are the same view in each holder, and that `callback` carries the same listener `eventListener` did. Every call site must drop the holder argument. Nearby holders also switch to calling `App.instance.analyticsTracker()`. A test should check that a click on `itemView` fires the right tracker method and passes `widget_action` to `callback`.